The HTTPS connector setup in the embedded Tomcat startup is cluttered and hard to review. Several locals are declared as null on one line and assigned on the next: the connector, the local address, and the passphrase, keystore, keystore type and key alias. Some classes are written fully qualified (java.lang.System, java.io.File) even though the short names are used elsewhere in the same block. I'd like this tidied so each value is declared where it gets its value. Behaviour, config keys, defaults and the keystore path must stay exactly as they are today.

When httpsPort is above zero, the code does the following. It declares httpsConnector and address as null, then fills them from InetAddress.getLocalHost() and embedded.createConnector. It logs the Java vendor through java.lang.System.getProperty. It builds the keystore directory from new java.io.File(""). Each SSL setting follows the same two-step pattern: a null declaration, then a ternary that falls back to a default when XciConfig.readConfig returns the empty string. The defaults are "CHANGE_ME_PASSPHRASE", "CSTAssl.jks", "JKS" and "defaultcsta". Nothing reads these variables between the null and the real assignment, so the two steps add noise and no meaning. The fully qualified names are also inconsistent, because the IBM vendor check right below already uses plain System, and dir is declared with the short File type.

I'll fold each pair into a single declaration with an initializer and use the short class names. That needs System, which is java.lang and always visible. It also needs File, which the existing File declaration implies is imported, though I'll confirm it compiles. I'm deliberately not going further. I could pull the repeated readConfig-with-default pattern into a helper, or read each key only once instead of twice. Either would change how often XciConfig is called and widen the scope of what should be a pure cleanup, so I'm leaving that alone. Exception behaviour is unchanged: getLocalHost and createConnector are still called in the same order inside the same branch. The comments about the working-directory-relative keystore path and the IBM key manager stay put.

This goes alongside similar naming cleanups elsewhere, such as the scheduledThreadPoolExecutor and setPreferredDevice spellings, but nothing in this file depends on those. A test, or at least a manual start, should confirm a few things. With the config values empty, the connector still gets keystore pathl + "/config/CSTAssl.jks" and the same default alias, type and passphrase. Explicit config values still win. A port of zero or below still skips HTTPS entirely.